When the hall changes page, for example from the main page to a game's detail page, the old page disappears before the new one has focus. Android then moves focus to some other view for a moment, and the D-pad user can end up focused in the wrong place, or the focus jumps visibly. Focus should go straight into the page being opened. Also, the GM popup list is meant to open with the current page already selected, but it does not. It should open on that page, in the middle of its looping list.

The page switch sets all four page containers in one go, each to VISIBLE or GONE by comparing `page` against the page constants. It then moves focus into the new page: `home.focusSelected()` for home, the first channel button in `CHANNEL_IDS` for detail, a focus step for the list pages, and `downloading.update()` for the manager. The cause of the jump is the order. The page that holds focus is set to GONE before anything in the new page asks for focus. The framework does not wait, so it hands focus to whatever focusable view it finds next. That stray move can scroll or highlight the wrong thing, and it is what the user sees.

I will show the target page first, run the existing focus logic, and hide the other pages only after that. To do this cleanly I need one answer to "which container is shown", so I map `page` to a single view id. Home, detail and manager each get their own id, and everything else falls through to `fragment_game_classification`. I keep the four ids in a small static array next to `LIST_IDS` and `CHANNEL_IDS` and loop over it to hide all the others. I could have kept the four `setVisibility` calls and only moved them below the focus code, but then the new page would still be GONE while focus is requested, and the request would fail. Showing the page first is what makes the request work.

One edge case is the fallthrough. Before, the classification page was shown only for `PAGE_LIST` or `PAGE_ALL_GAMES`, and any other value hid every container. Now any value that is not home, detail or manager shows classification. I should check that nothing calls this with another page constant. Another edge case is the manager branch, which moves no focus. If focus was in the old page, hiding it can still push focus elsewhere, so that case probably deserves a look.

The popup has a different cause. `setSelection` is called on the `ListView` before the `PopupWindow` is created and shown, so the list is not yet laid out and the selection does not stick. I will compute the same middle-of-list index, `Integer.MAX_VALUE / 2` minus its remainder by `gmPages.size()`, plus `current`. I will apply it in a `list.post` after `showAtLocation`. That means `list` and the index must be final for the anonymous `Runnable`. The `VerticalViewPager` scrolling also changes, from `computeScroll` to a `settle` runnable on `postOnAnimation`, so settling no longer depends on draw passes. That is a separate file.

Tests should check that after a handler message only the target fragment `isShown()` and the main page is not. They should also check that the focused view sits inside the new page, for example the first channel button on the detail page. For the popup, a test should check that after it opens, the list's selected position equals the middle index plus the index of the current page.